In the back-button handler of this activity, the exit confirmation dialog is held in variables named as though it were a delete dialog. It actually asks whether to leave the game, so the naming misleads anyone reading or maintaining the code. The names should say what the dialog is for, with no change in behaviour.

At present onBackPressed in MainActivity92 inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog called deleteDialog. The leave button calls finishAffinity and then cancels the dialog. The back button only cancels it. Then the dialog is shown. Nothing is deleted anywhere, so the "delete" names are probably left over from a copied dialog pattern. They suggest a destructive confirmation that isn't there.

I'm renaming both locals to exitDialogView and exitDialog, which matches the layout name, and leaving the logic, listeners and comments untouched. I considered pulling the repeated dialog code into a shared helper, since the same block is repeated nearly verbatim across the other MainActivity classes I'm renaming in step. I'm keeping this to a pure rename so each file stays trivially reviewable. Because deleteDialog is used inside the anonymous listeners, every reference has to change together or the code won't compile. Behaviour stays identical, so a compile and a quick manual check that leave and back still work is enough.